The book library's preference event carries no data, so anything reacting to it has to read the stored gender preference itself. The event should carry that stored value ("male", "female" or empty), so subscribers get it directly and do not each read it separately.

Today BookLibraryViewModel exposes preferenceEvent as a MutableSharedFlow of Unit, and userPreferenceEvent launches in viewModelScope and emits Unit. A collector probably then reads the gender key from storage on its own. I want the flow to carry the value. I read it through KvStore using MMKVConstant.KEY_PREFERENCE_GENDER with an empty-string default, at the moment of emission, so the payload matches what is stored when the send is triggered. I type it as String? instead of String to stay tolerant of a null from the store. I also rename the method to sendUserPreferenceEvent so it reads as an action.

The flow still has no replay, so an emission while nothing collects is dropped, same as before. Callers of the old method name and collectors expecting Unit probably need updating, and I still need to check where that happens. A test should check that the emitted value equals the stored preference, including the empty default when nothing is stored.